The settings tests reach the advanced screens through a shared helper that logs in with the default admin password, then works through a forced "change your password" dialog, waits for the success toast and idles a second before expecting the advanced screen. That flow no longer matches how admin login works for these cameras: the tests should now simply enter "admin" and get straight to the advanced settings. The tests in SettingsTest and OvSettingsTest need to follow the real login path again and expect "admin" as the camera's current admin password. Otherwise they fail or hide regressions.

Today `TestCameras.adminLogin` clicks `btn_advance` and fills `edtAdminPassword` with the `device_default_admin_psw` string. After pressing `rightButton` it waits until a dialog with `edtConfirmPassword` appears, types `ADMIN_PASSWORD` ("Admin123!") into both new-password fields and confirms. It then waits for the `toast_change_success` toast and idles the main looper for 1100 ms so the advanced screen opens. `SettingsTest` also leans on `ADMIN_PASSWORD` as the known "right old password" in `adminPasswordChangesWithTheRightOldOneOnly`. The login path the tests should exercise is now just entering "admin" and confirming, probably because the change-password prompt is no longer part of it. So the helper encodes a flow the tests shouldn't assume, and the constant describes a password the camera no longer ends up with.

I could keep a slimmer `adminLogin` in `TestCameras`. But it would shrink to four lines, and only two callers use it. Each caller already waits on its own condition afterwards: `next(setting, ...)` in `SettingsTest`, and `TestCameras.waitFor` on `nextStarted` in `OvSettingsTest`. Writing the four steps inline in each `open`/`openAdvanced` keeps the login visible where it matters. So I delete the helper and `ADMIN_PASSWORD`, along with the imports that only they needed: `Activity`, `Dialog`, `EditText`, `Duration`, `ShadowDialog` and `ShadowToast`. The callers gain only `EditText`, in `OvSettingsTest`. `OvSettingsTest` needs `EditText` added, and its Javadoc drops the "default password changed" remark. The fixed 1100 ms idle goes away too, and the existing waits cover the delayed launch.

In `adminPasswordChangesWithTheRightOldOneOnly`, the accepted old password becomes "admin", both in the loop and in the expected-toast check. "wrong" must still produce `toast_wrong_admin_passwd`, and the final admin password must still be "Abcdef1!". The tests should pin down that entering "admin" alone opens the expected advanced screen class.